The QR code presenter for opening the door is hard to read and maintain. It relies on a subscriber and API caller with unclear single-letter names, so it is hard to tell which callback handles success and which handles errors. It should use the same readable subscriber and door API caller as the other presenters, and behave exactly as it does now.

Today `QRCodePresenter` takes `areaId` from `RoleService` and calls `generateOpenQr(areaId)`. It applies `validateToMain()` through `.b(...)` and builds an `a_2<QRCodeDoor>` observer. It registers callbacks with `observer.b { }` and `observer.a { }` and tracks `observer.c()`. Only the bodies reveal the roles: `b` reports success through `qrcodeResult(true, it, "")`, and `a` reports failure through `qrcodeResult(false, null, ErrorHandler.handle(it).errorMsg)`. The sibling presenters are moving to `ApiSubscriber`, with `setOnNext`, `setOnError` and `disposable`, and `FacePhotoPresenter` is moving to the `app.door.api` callers. I'll do the same here and use `.compose`.

I'll keep the local names `a_2` and `MineCaller` as import aliases (`ApiSubscriber as a_2`, `DoorApiCaller as MineCaller`) rather than rename every use. That keeps the body close to what it is and matches how `FacePhotoPresenter` is handled. I still need to check that `DoorApiCaller.api` exposes `generateOpenQr` with a nullable area id, since `areaId` can be null when the service or role is missing.

A test should pin down three things: success delivers the result with an empty message, failure delivers null with the handled error text, and the subscription's disposable is added to the presenter.